The download screen's tests are not independent. Aria keeps its task list from one test to the next, so a test can start with entries an earlier test left behind, and its counts are off. Aria also checks free storage, which the test environment does not give it. The local file server ignores byte ranges and sends the whole body every time, and its slow mode is so fast that a download can finish before a test acts on it. Each test should start with an empty Aria and room on disk, resumed downloads should get only the bytes they asked for, and other activity tests that download through Aria should be able to use the same setup.

Right now each test assumes Aria starts empty, and it does not. Aria keeps its task list across tests, so whatever one test adds can still be in `getTotalTaskList()` when the next one runs. The assertions that count tasks then depend on test order. I also have to deal with the free-space check Aria makes before it downloads. Robolectric probably reports no space for the root path unless it is told otherwise, so I register stats for "/" through `ShadowStatFs` before anything is queued.

I put both steps into one static helper. It registers the stats, calls `removeAllTask(true)`, and waits with `TestSupport.idleUntil` until the list is really empty, because the removal does not finish at once. A `@Before` method calls it. I make it static, and keep `FileServer` package-visible, so another Aria-backed activity test, such as one for the browser's download button, can call the same reset instead of copying it. Next to it goes a small `tasks()` helper that treats a null list as zero. The existing waits check for null or empty in two places and use `.size()` in a third, and the `.size()` one would throw on null. All of them move to the helper.

The file server sends the full body with the configured status and ignores any `Range` header. If Aria resumes a stopped task with a range request, which is likely, it gets the whole file back under a plain 200, and the resumed data is wrong or the task fails. I want the server to behave like an ordinary one. It reads `Range: bytes=from-to`, and an empty upper end means the last byte. It answers 206 with a matching `Content-Range` and a `Content-Length` of `to + 1 - from`, then writes only that slice, still in 1 KB chunks. It honours a range only when the configured status is 200, so a server set up to fail still fails the same way whatever the client sends. I considered adding a flag to turn ranges on, but ranges are normal server behaviour, and a test that wants a full body just doesn't send one.

Slow mode paused 20 ms per kilobyte. That is short enough that a transfer can complete before a test manages to stop it or see it running. I raise it to 200 ms, so the running state lasts long enough to act on. Fast transfers are unchanged. The slower pace only lengthens tests that choose slow mode, and since they close the socket in teardown, the writer thread just hits the caught exception.

In the delete test, the pause sits between the first dialog's confirmation and the second long click. I move it so each long click is followed by a short idle before `ShadowDialog.getLatestDialog()` is read. That way the dialog has actually been shown and we press its buttons rather than the old one's. The unused `File` local in the switch-menu test goes away, and the fully qualified `AbsEntity` cast in `state()` becomes a plain import.

The tests should pin down three things. Every test sees zero tasks before it adds its own. Deleting one of two tasks leaves exactly one, and clearing everything leaves zero, whichever test ran earlier. A resumed download still ends with the exact bytes on disk, which is what the range handling is for.